Updating a device's push token sends mixed-up values. The app version and device token (and possibly the device id) end up in the wrong fields of the request. The server should get the real token and the real app version, or push notifications to the device will break.

Right now updateDeviceWithNewToken takes applicationType, deviceToken, deviceId, applicationVersion, identifier. It builds DeviceUpdateRequest with the token first and the version second. Every parameter is a String, so the compiler cannot catch a mismatch. I suspect DeviceUpdateRequest's constructor expects the version first, which would explain the swapped body fields. Callers probably pass arguments in the order type, version, id, token, so the id and token may be arriving in the wrong parameters too. I still need to check both the constructor and each call site.

I'll reorder the method's parameters to applicationType, applicationVersion, deviceId, deviceToken, identifier, and build the request as (applicationVersion, deviceToken). I'll update the javadoc to match. The path still takes deviceId and applicationType. This keeps callers unchanged if my reading of their order is right; if any caller uses the old order, I have to change it. A test should check that the request body carries the given token and version in the correct fields, and that the device id lands in the path.